The health-sync setup cannot tell whether an account is eligible for Health Connect data. Today the eligibility check on AccountStepHandler always throws, so the consent check and the health refresh fail. The eligibility answer should come from the handler's existing select step.

At the moment AccountStepHandler carries a default isEligible that throws IllegalStateException because no rule backs it. The Kotlin helper hasConsent calls it directly. Any caller of hasConsent, and the health refresh that makes the same account check, therefore crashes instead of answering. The handler already has a suspend select(entry), and the health-sync view model and MaintenanceCoordinator.isEligible treat that as the account check that comes before the settings and permission checks. So I will drop the throwing default from the interface and define isEligible as a suspend extension that awaits select and casts the result to Boolean. I prefer this to inventing a rule in a Java default method. select takes a continuation, so the extension has to be suspend, and hasConsent becomes suspend with it. Its Kotlin callers probably need a look to make sure they run in a coroutine.

The cast assumes select returns a Boolean. If it returns anything else, the cast throws, which is probably the right outcome.

A test should pin down the prompts:
- Build a handler proxy that answers true only for select.
- Check that the sleep-permission prompt appears once.
- Check that only the intro prompt shows otherwise.

HealthSyncSettingsTest's proxy has to switch from matching "isEligible" to "select".